When opening the offline-help page fails, the playback test screen can crash. The failure callback may arrive after the user has left the fragment, and it then calls into a missing activity. If the fragment is detached, the failure should be ignored quietly instead of crashing.

Right now onFailure in OfflineHelpCallback logs the error, then calls callbackOwner.fragment.getActivity().runOnUiThread(...) to post OfflineHelpFailRunnable. The runnable tells the user to try again later. The callback comes back asynchronously from the host. By then the fragment may have been detached, in which case getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local once and post the runnable only if it is non-null. Reading it once also means the check and the use see the same value. I'm not using requireActivity(), because it would still throw. When there is no activity, the retry hint has nowhere to be shown, so skipping it is the right outcome.

The specialvideo OfflineHelpCallback has the same pattern, so it gets the same guard. There I'll also reword the comment that said getActivity() must be non-null when the failure arrives. onSuccess still needs a look for similar calls. A test should call onFailure with a fragment whose getActivity() returns null and check that nothing throws. It should also check that the runnable is still posted when an activity is present.